The view-state collector that builds the upload-source confirmation dialog calls fragment methods through short, opaque names like `s(...)` and `W()`. Readers cannot tell that these fetch string resources and the host activity. The same pattern appears in other fragment call sites. The call sites should use the standard, self-describing fragment API so the dialog code is readable and easy to maintain, with no change in behavior.

In the branch that handles a conflicting upload source, the collector reads the personal-space label, the shared-space label, the confirmation title and the "do you want to continue" message through `photoFragment.s(...)`. It gets the host with `photoFragment.W()` and passes that to `DialogHelper.showConfirmDialog`. The `Intrinsics.d(..., "getString(...)")` checks already say these calls are `getString`. I take `W()`, whose result is typed `FragmentActivity`, to be `requireActivity()`. I will swap in `getString` and `requireActivity` directly. Any wrapper or alias would keep the confusion, and the standard methods say what is happening.

Behavior should stay the same. `requireActivity()` throws when the fragment is detached, and I expect `W()` does too, but I should confirm that before relying on it. The message built with `getResources().getString(..., os)` and the `String.format` layout do not change. The same renaming is under way elsewhere: `b0` becomes `startActivity`, `X` becomes `requireContext`, `V` becomes `registerForActivityResult`, and `c0` becomes `setHasOptionsMenu(true)`. I should search for any leftover short-name uses on fragments. A test should check that the dialog still gets the same title, the combined message text and the OK label, and that it picks the personal or shared label based on `intValue == 2`.